The settings controller, like several other controllers and the map screen, is full of bare magic values. Service statuses appear as 0 and 2, dialog request codes as 2 and 4, the analytics event as 4, and broadcast messages as string literals such as "SubscriberRemoved", "ServiceBlocked" and "ServiceDisconnected". Nobody reading `case 2:` can tell what it means without a comment, and a typo in a message string would silently break the receiver. Replace these with shared, named values used consistently across controllers and views. Behaviour must not change.

SettingsController currently hardcodes its meaning. When the phone is not confirmed it calls setServiceStatus(0). After a change it shows the confirmation with showMessage(changed, 4). onSubmitClicked reports analytics event 4. Subscriber removal broadcasts "SubscriberRemoved". The status switch treats 2 as blocked, which sends "ServiceBlocked" and closes the view, and 0 as disconnected, which shows the full status name with request code 2 and broadcasts "ServiceDisconnected". The same numbers and strings turn up elsewhere: ProfileController uses 0, 1, 2 and -1 as statuses, MapController uses 1 and 0, and MainFragment checks status == 2 and switches on raw request codes. The status integers are shared by convention only, and the message names are strings that sender and receiver must spell the same way.

I'll use the status constants ServiceHelper already ought to own (SERVICE_NOT_CONNECTED, SERVICE_CONNECTED, SERVICE_BLOCKED, SERVICE_NOT_LOADED), since ServiceHelper already turns status values into names through getFullServiceStatusName. Request codes and broadcast message names go into a RequestCodes helper, and analytics event ids into AnalyticsManager. I could declare private constants inside each controller, but that would repeat the duplication and leave sender and receiver agreeing only by coincidence. Enums would be cleaner, but they would force changes to every signature that takes int statuses, and to the switch statements that need compile-time constants. Plain static final ints and Strings keep the existing switch statements and method signatures working as they are.

The constants must keep the exact values they replace: 0, 1, 2 and -1 for statuses, 4 for the message dialog code, 2 for the connect-service code, and 4 for the connect-from-settings event. The message strings must stay byte-for-byte identical. If any of these drifted, stored state, server-returned statuses or other receivers would misbehave. Two details need care. The CODE_CONNECT_SERVICE used in the disconnected branch also drives MainFragment's onActivityResult, so its value must match what that switch expects. The first argument of sendMessage stays the literal 0. I'm not sure that argument means anything beyond a default, so I'll leave it alone rather than guess a name. Other places that use these values, such as MainFragment, ProfileController, MapController and the activities, change together so that nothing is left with a bare literal that could diverge. The message receivers still need a check that they compare against the same constants.

A test should pin each constant's value to the previous literal. It should also confirm that the settings switch still sends RequestCodes.MESSAGE_SERVICE_BLOCKED and closes on SERVICE_BLOCKED, shows the disconnected status name with CODE_CONNECT_SERVICE and broadcasts MESSAGE_SERVICE_DISCONNECTED on SERVICE_NOT_CONNECTED, and only caches other values. Finally, it should check that an unconfirmed phone leads to the not-connected path.